The success handler in CommendLoadCallback takes an int named paramInt, and the code branches on whether it equals 2 to decide if vote options are redrawn. The name says nothing about that role, which makes the handler hard to follow. It should read clearly, with behaviour unchanged.

In returnSuccess, CommendLoadCallback dismisses the loading dialog and updates the vote count text. Then it redraws the vote options, by reloading voteLists and calling initVoteShow, only when the second argument is not 2. That argument is called paramInt, which tells a reader nothing. The only hint is the comment saying that only modes other than 2 redraw. The value comes from the ajax success callback, which passes its position field straight through. So the int really works as a tag for what kind of refresh caused the load. I am renaming it to refreshTag and changing nothing else. The check stays != 2, and the comment stays as it is.

I am only renaming. I am not bringing in a named constant or an enum for the modes, because I don't know the full set of values callers send. The caller side already renames a vague local from obj to json in the same spirit. Its position field could use a matching name, but that still needs a look. A test would only need to confirm that tag 2 skips the vote-option redraw and other values perform it, just as before.